The main activity no longer lines up with the names the rest of the app now uses. Its update check calls the version-check class through a nested-class name, and its update dialog's positive button uses a dismiss listener name that no longer matches. The activity should build against the current names so the update check and the update dialog keep working as they do now.

Right now `checkUpdate` shows the update dialog straight away when `updateMessage` is non-empty. Otherwise it builds a `VersionCheckCallback` holding the activity and calls `Version.checkVersion("1.2.0", callback)`, with `Version` imported as a nested type of `RemoteService`. `showUpdateDialog` builds the dialog once and attaches a `DismissDialogListener` to the `know_it` button. The neighbouring classes are moving to readable support-library names: `FragmentPagerAdapter` with `getItem` and `getCount`, and `ViewPager.OnPageChangeListener` with `onPageSelected`. The version-check class is probably declared as a top-level type whose name contains a dollar sign, `RemoteService$Version`, so the nested-style import does not resolve. The listener the dialog needs is probably `MainDismissListener`. Both of these still need a look. I'll point the import, the call and the listener at those names, and fix the comment in `checkUpdate` to match.

I'm keeping the references as they are rather than turning the remote class into a true nested type, because that would spread into other files for no change in behaviour. The version string "1.2.0" and the empty-message branch stay as they are. A test should pin down that an empty `updateMessage` leads to `checkVersion` with "1.2.0", and that a non-empty one shows the dialog without checking. It should also confirm that the dialog is created only once and that its button uses the listener.